The format state shown for a selection is wrong in several cases. When a whole row is unformatted, the format of the last column is left out of the merge. Reading the inner horizontal borders wipes the inner vertical border values and leaves stale horizontal ones in place. Cells with the same font name can still be reported as mixed fonts. The merged state should reflect the actual selection so the toolbar and dialogs show correct values.

In the unformatted-row branch the loop runs `x<255`, so column 255 is never passed to `getCellFormat` or `readAllFormat`. The comment says every column is read, so the bound should be inclusive (`x<=255`). I still need to confirm that 255 is a valid column index for the sheet and not one past the end. In `readInnerHorizontalBorders`, and in the single-range reader just below it, the reset at the top clears `innerVerticalStyle` and `innerVerticalColor`. That looks like a copy from the vertical reader. The result is that a vertical value already computed is lost, and when no range has a positive dRow the horizontal pair keeps whatever it held before.

I reset the horizontal pair in both places. The doc comment then has to say that the pair stays 0 when nothing qualifies, rather than keeping its earlier value. I keep the first-qualifying-range behaviour as it is.

In the font merge, `this.fontName != font.getName()` compares string references, so two equal names from different objects count as a conflict and blank out the name. I switch that to `equals`. I leave the `!= ""` sentinel check alone, because `fontName` is set to the `""` literal, so that reference test probably holds. I should still check whether `getName()` can return null.

Tests should cover four things: a format in column 255 of an unformatted row is merged; the vertical borders survive the horizontal read; the horizontal pair is 0 when no range qualifies; and two cells whose font names are equal but distinct string instances keep that name.